Many screens still wrap their view lookups in explicit casts, for example `(TextView) findViewById(...)`. The lookup is generic now, so the compiler and lint flag these casts as redundant. The warnings hide real issues, and the style is inconsistent: some lines in the same method already skip the cast. Remove the redundant casts across the app's activities, fragments and adapters without changing behaviour.

In ProfileFragment's onCreateView, the profile picture, name, email, phone, wallet balance and wallet view are fetched with explicit casts such as `(ImageView) ProfileView.findViewById(...)`. The lines just below, for the change-password, redeem-coupon and purchase-history views, already rely on type inference. Since `findViewById` is generic in the SDK this project probably builds against, the return type is inferred from the assignment target. The casts add nothing except lint noise. The same pattern appears in YtLiveActivity, LoginActivity, PurchaseHistoryActivity, PagedListActivity, NotificationAdapter's view holder and ProfileZoomFragment, and probably in other files I still need to sweep.

I just delete the casts. I keep the declared field and local types, so inference has a concrete target. Where a lookup is passed straight into a method call instead of assigned, inference could pick the wrong type. Those call sites would need to keep a cast or get a typed local, so I need to check for them.

`findFragmentById` is not generic, so the ChatFragment cast in YtLiveActivity must stay; I only drop the extra parentheses around it.

A mismatched ID or type would still throw ClassCastException at runtime, exactly as before, so behaviour doesn't change. A clean compile with no redundant-cast warnings plus the existing screen tests is enough to confirm it.